In the tournament room list, nothing happens when a player tries to join a tournament without enough chips. The callback for that case is empty, so the player gets no feedback. They should be told they are short of chips and be offered a way to get more in the mall.

ActivityRoomListTournament already handles the gold shortfall through DialogMoreGold, but onChipsUnEnough has an empty body. The chip shortage is silently swallowed, and the player sees nothing happen after tapping a tournament. The mall module already has DialogMoreChips, so I will build it with this activity as its context and show it. Its DialogGetMoreListener exposes onShowDialogMall, and I will route that to the activity's existing showDialogMall() so the "get more" action opens the same mall the rest of the screen uses. Reusing the existing dialog keeps the wording and layout consistent with other screens. Drawing a custom alert here would duplicate that work.

The only new import is DialogMoreChips. I still need to confirm its constructor takes a Context and that setListener exists with that interface. A test should check that a chip shortage shows the dialog and that choosing its mall option calls showDialogMall exactly once.